The generated GraphQL model classes for the group settings row, namely the cover photo, photo and image models, expose their flatbuffer and visitor hooks under single-letter names. Writing to a buffer is `a(FlatBufferBuilder)`, reading is `a(ByteBuffer, int)`, and it calls builder methods like `a` and `b` and `FlatBuffer.c`/`e`. That makes the serialization code nearly impossible to read or check. The visitor entry is `accept`/`visit`, and the deserializer map constants are named inconsistently. The goal is to bring these models onto the descriptive names the rest of the model layer is moving to, with behaviour unchanged.

Today the photo model writes itself in four steps. It flattens its image through `flatBufferBuilder.a(getImageModel())`, opens a one-field object with `a(1)`, and stores the image offset at slot 0 with `b(0, imageOffset)` before closing with `a()`. It reads the field back with `FlatBuffer.c(byteBuffer, position, 0, ImageModel.class)`. The visitor method calls `visit(this)` and descends into the image only if that returns true and the image is non-null. The field map comes from the deserializer's `FIELD_NAME_TO_JSON_FIELD_MAP`. Because the overloaded `a` means three different things on the builder, even a careful reader has trouble checking that write and read agree.

The builder, the `FlatBuffer` helpers, the visitor interface and the deserializer constant are probably being renamed elsewhere. If so, this model has to follow or it stops compiling. I map each call by what it does. The nested-model `a` becomes `createFlattenable`, `a(int)` becomes `startObject`, `b` becomes `addReference`, the no-arg `a` becomes `endObject`, and `c` becomes `getFlattenable`. The model's own hooks become `writeToFlatBuffer` and `readFromFlatBuffer`. `accept`/`visit` become `acceptVisitor`/`enterModel`, and the map reference becomes `fieldNameToJsonFieldMap`. I'm renaming, not wrapping the old names in adapters. Keeping both would leave the confusing `a` overloads alive, and every caller sits in code that moves in lockstep.

The ordering has to stay exactly as it is. The nested flattenable must be created before `startObject`, and slot 0 plus the `ImageModel` class in the reader must still match the writer. The null-image guard and the short-circuit on `enterModel` stay as they are. The sibling models need the same treatment. The cover photo model delegates to the photo, and the image model uses `createString` and `getString` for its uri. The top-level row model also renames its accessors to `getId` and similar, and its field map reference changes as well. Whatever in the framework invokes these hooks by interface still needs a look, to confirm it calls the new names and that no reflection-based lookup still expects `a`.

A test should round-trip a cover photo with a photo and an image uri through `writeToFlatBuffer` and `readFromFlatBuffer` and check that the uri survives. It should also cover a photo with a null image. A visitor test should confirm that returning false from `enterModel` on the photo keeps the visitor away from the image.